The grid screen's naming doesn't match what it holds. The list of top-level category entries loaded from home_erge.json is called "erve" everywhere, in the field, in its static accessor and at the call sites. The helper that collects a category's albums builds them into a variable named "favorites", though nothing about favorites is involved. Anyone reading or changing this screen is misled about what the data is. I want the names to say what they hold, so the file reads consistently with its data source. Behavior stays exactly as it is.

Right now bqgridviewactivity loads home_erge.json twice through JsonLoader. In initGrid it loads with argument 1 into erveItems and builds the grid entries from each item's images and name. In getByCategory it loads with argument 0 into allItems, keeps the items whose getWcategory equals the clicked position, and wraps each in Album.fromItem. That collection is called favorites, which is plainly wrong. "erve" looks like a misspelling of "erge", the token in the JSON file name. The click handler reads the clicked category's image and name through the static getErveItems accessor before calling openList.

I'll rename the field to ergeItems, the accessor to getErgeItems, and the local list to albums. These are the names that line up with the file and with what the objects are. The click handler already has a local named albums that receives getByCategory's result, so the new name matches what the caller expects. I'm keeping the static accessor rather than swapping the call sites to direct field access. The pure rename keeps this change mechanical, and whether the accessor should exist at all is a separate question. Because the field and accessor are public, other classes may reference getErveItems or erveItems. I need to search the project and update any hits, or the build breaks. The same naming pass is happening in bqHomeTabFragment, where the id-style parameters of openBrowser and openAlbum become title. I'll leave the unused Intent in the click handler alone; its comment already explains it.

Nothing about behavior should move. The JSON file and loader arguments stay the same, as do the category-to-position matching and the values passed to openList. A reasonable check is that the grid still shows the same entries and that tapping a tile opens the list with that tile's image, name and filtered albums. If any test or reflection code refers to the old names, it has to follow the rename.